The grill update dialog's view setup is noisy and hard to read. Almost every view lookup carries an explicit cast that the compiler no longer needs, which IDE inspections flag. Some local names are unclear: the string used to decrypt a saved Wi-Fi password has a cryptic abbreviation, and the cancel button's variable is a misspelling. There is also a stray blank line inside a comment block. I want this dialog tidied to match the same cleanup going into the other dialogs, with no change to how it behaves for users.

Right now `onCreateView` inflates `fragment_update_grill_dialog` and looks up every view with an explicit cast: `(TextView)` for the signal hint, signal strength, current firmware, title and message views, `(Spinner)` for `wifiSelector`, `(EditText)` for `passwordEdit`, and `(Button)` for the confirm and cancel buttons. The sibling dialogs have the same pattern. `findViewById` is probably the generic form on the SDK this project compiles against, so when the result is assigned to a typed variable or field the return type is inferred and the cast does nothing. Since the other dialogs are being cleaned up the same way, that assumption holds project-wide, and I'll rely on the build to confirm it.

The other problem is naming. Inside the spinner's selection listener, the string passed to `new Encryptor(...)` to decrypt a saved password is called `csk`, which says nothing to a reader. I'll rename it to `key`. I won't touch how the value is computed or what `Encryptor` does, and the failure path that logs "saved password unreadable" stays exactly as it is. The cancel button's local is `dismis`, a misspelling. `cancelButton` fits the `confirmButton` variable beside it and matches the `R.id.cancelButton` id. Both are local variables, so nothing outside the method can reference them.

I'll drop the casts wherever the result goes straight into a typed variable or field. Two places need care. The big-pig branch wraps the message lookup in doubled parentheses and a cast before assigning it to `content`. That is also an assignment to a `TextView`, so the cast can go. The `showPasswordCheckBox` lookup is different: it calls `setOnCheckedChangeListener` directly on the result. With no assignment target, inference would yield a plain `View`, which has no such method. That cast has to stay.

I considered leaving the casts alone and only fixing the names. But the casts are what the inspections flag, and the other dialogs are getting the same treatment, so doing it here keeps the files consistent. I'm not merging `currentFWTextView` or `titleTextView` into chained calls either. The aim is readability, and named locals are clearer than chains. `Button` is still used as a declared type here, so its import stays. There is also a blank line inside the firmware comment block, just before the `currentFirmware.equals("")` check, which I'll remove so the comment sits against the code it describes. Removing it doesn't change that logic: empty means unknown, and otherwise the `grillUnit`/`firmwareType` check picks the form.

On edge cases, behavior must not change anywhere. The lookup order before the first `refreshScan` matters, because the comment says the signal views must exist before `updateNetworkList` writes to them, and the handler and runnable must exist before the scan. Dropping casts doesn't reorder anything, so that sequence is preserved. If an id ever pointed to the wrong widget type, the explicit cast would fail at that line, while the inferred form fails at the assignment. In practice that is the same runtime failure.

There is no logic to unit-test. The key check is that the project compiles: if `findViewById` weren't generic, the build would fail at each uncast lookup. A manual pass should confirm a few things. The dialog opens with the firmware text populated, and the big-pig title and red message still appear. The show-password checkbox still toggles, confirm still works, and cancel still dismisses the dialog. Picking a network with a saved password should still prefill it, or log and skip if it can't be decrypted.